The interactive start command, which drives MainActivity under Robolectric from lines on standard input, prints only the screen after each step. Toasts and pages the app opens never appear, so when I tap a saved device's CONTROLLER or REVIEW link, or a link with no token, I can't tell whether a page opened, which address it used, or what message showed. When the run fails, I only get a non-zero exit with no reason. I want the output after each step to list the new toasts and the addresses of opened pages before the screen, and I want failures printed.

Right now Start.main runs the test through JUnitCore and exits 0 or 1 depending on wasSuccessful, and it throws the Result away. Any exception that escapes the test, such as a failed read or an activity crash, goes nowhere a user can see. The test body prints phone.screen() once at the start and once after each input line, following settle(). Anything that leaves the screen, like a toast or a started ACTION_VIEW activity, is never printed. The saved-devices dialog needs both of these to be seen: CONTROLLER and REVIEW open device pages, and a blank token shows a toast.

I'll put the printing in a single report(phone) helper and use it for the first print and for the print after each line. That way both places print the same three things: toasts, opened pages, screen. I'll find toasts through ShadowToast. The count of toasts already shown lives in an instance field, because shownToastCount covers the whole test run and I only want the new ones. One limit matters: when several toasts appear in one step, getTextOfLatestToast gives the same latest text for each. That is probably fine, since a step rarely shows more than one, but I should keep it in mind. For opened pages I'll pull getNextStartedActivity from the activity's shadow in a loop until it returns null. Each call consumes an intent, so nothing is printed twice, and I'll print getDataString, which gives the full address with the token. In main I'll keep the Result, print each failure's trace to stderr, and then exit as before.

To check it, I'll run a saved device with a token, click it, then click CONTROLLER. The output should show an "Opened:" line with the device address before the screen. A blank token should give a "Toast:" line with the not-authorized message and no "Opened:" line.